On the match odds page, several row interactions reach the presenter and do nothing, because the presenter doesn't handle them. Tapping a bet builder market group should open it, or close it if it is already open. The bet builder summary should stay expanded or collapsed the way the user last left it. Tapping a market's footer should toggle its bet info. The summary's "unselect unavailable" and "unselect all" actions should clear the right picks. The rows also need the page's state store, bet planner analytics and navigation, under the names they already use.

Right now the presenter's footer handling covers only the RensaTor card: onNorriViaFooterClick passes straight to onRensaTorTakeClicked. The bet builder rows, the summary and the market footers call into the presenter under names it doesn't provide: oddsStore, oddsAnalytics, navigator, plus the group, footer and unselect callbacks. The parts they need already exist. There is stateStore, betPlannerAnalyticsManager, the view and unselectPellaDexOdds. So the gap is the entry points, not the underlying logic.

I'd rather expose thin accessors than rename stateStore or the analytics field, since other code in the presenter probably depends on those names. oddsStore just returns stateStore. navigator builds an OddsNavigator around the view each time it is read. oddsAnalytics casts betPlannerAnalyticsManager to BetPlannerAnalyticsManager, and that cast would throw if another implementation were injected, so I should check how it is wired. The summary's expanded flag is kept as a plain field on the presenter, not in OddsState, so it won't survive the presenter being recreated. The summary ui state passed into the expansion callback isn't needed yet.

For group selection I update the store. expandedBetGroupId becomes null when the tapped group is already the open one, and otherwise becomes the tapped id. hasChanges and isUserAction are set so rendering treats it as a user change. Footer taps go through the store as a BetGroupAction with TOGGLE_BET_INFO rather than reducing inline. "Unselect unavailable" passes the legs' unavailableOddUuids. "Unselect all" passes null, which I believe unselectPellaDexOdds reads as "everything"; I need to confirm that before relying on it. The ui state imports come from betgroup and com.norrivia.offer.feature.pelladex.summary.model, matching where OddsViewModelFunction and the odds state now take those types from.

Tests should pin down the following. Selecting the same group twice leaves expandedBetGroupId null, and selecting a second group switches to it, with both flags set. A footer tap dispatches TOGGLE_BET_INFO for that footer state. Unselect-unavailable forwards exactly the unavailable uuids, and unselect-all forwards null. The expansion callback records the last value it was given.